The `CommercialDialog` composable has a misspelled callback parameter, `onUpgradeToPremiumCLicked`, with a stray capital L. Callers must repeat the typo when they use named arguments, which is confusing and spreads the mistake. The parameter should be spelled correctly, and the dialog should behave exactly as it does now.

`CommercialDialog` takes `textResourceId`, `dismiss`, and an upgrade callback currently named `onUpgradeToPremiumCLicked`. Its confirm button calls `dismiss()` first and then the upgrade callback, so the dialog is never left open behind whatever the callback starts. That ordering and the rest of the body stay as they are. I am only fixing the typo to `onUpgradeToPremiumClicked`, both in the signature and at the single call inside the confirm handler. I am not adding a deprecated alias, because Kotlin cannot overload on parameter names alone and keeping the old spelling would defeat the purpose.

Because callers use named arguments, every call site has to be renamed in the same change or the build fails. I know of `ThemeSelection` and `CategoriesScreen`, and others probably exist, so I will search the project for the old name. While editing `CategoriesScreen`, I am also renaming its local `isPremium` to `premium`. That value is the `LocalPremium` object whose `isLocked` is called, not a boolean, so the new name fits better. A successful compile is the main check. A UI test could still confirm that tapping upgrade dismisses the dialog before the callback fires.